On the older post screen, two things go wrong. Saving an edit drops the description's stored formatting, because the editor was filled with plain text rather than the stored HTML. And a comment's picture is lost once the screen stops. Both should be kept.

The description editor descRw is filled with the same `content` that goes into the read-only descRo, the text that Linkify then runs over. Save writes the editor's text back, so an edit replaces the stored HTML (for example "<b>Monday</b> at noon") with plain text. The title's editor already holds its stored body. So I fill descRw from message.getContentDescriptionAsHtml() instead and leave descRo as it is. The cursor still goes to the end.

The Glide target for a comment's image clears its request in onStop. Clearing releases the loaded image while the row's ImageView still shows it, so a stop followed by a return breaks the picture. I move the clear to onDestroy. The request is still released with the activity, and a stop keeps the image.

A test should post with an HTML description and a picture comment. It should save an edit and check that the HTML survives. It should also stop the screen and check that the comment's ImageView still holds its own bitmap.